The navigation drawer handlers go through a project-local helper, NavLookup.controllerOf, to get the NavController from the nav host fragment. Other code does the same job through differently named local wrappers (NavigationLookup, NavHosts, ViewLookup). These wrappers duplicate what the AndroidX Navigation and ViewBinding libraries already provide. Each one adds its own semantics that readers have to check. The drawer should look up its controller through the standard AndroidX API, and navigation behaviour should stay exactly the same.

Today NavigationViewListener handles four drawer item IDs. For each one it finds the fragment with ID 2131296595 in activity.supportFragmentManager. If that fragment exists, it asks NavLookup.controllerOf for the controller and navigates. Two items go to 2131296400, and one of those passes a bundle with QUIZ set to true. The other two go to 2131296666 and 2131296706 with navOptions. The billing code and MainActivity use their own equivalent wrappers. I want all of these to use the library call, NavHostFragment.findNavController(fragment), with the import changed to match. The "fragment != null" guard and the "skipped silently" comment stay, so a missing host fragment still does nothing.

One edge case needs attention. The wrapper's result is used with ?., which suggests it could return null. findNavController from AndroidX throws IllegalStateException if no NavController is found from the fragment or its parents, so the Kotlin safe call no longer protects that path. I'll keep the ?. to keep this change small. I need to make sure 2131296595 really is a NavHostFragment, or sits under one; otherwise a tap that silently did nothing before would now crash. The same check applies to the billing lookup of R.id.nav_host_fragment. A test should show that each drawer item still navigates to the same destination with the same arguments and options. A second test should pin down what happens when the host fragment is absent.